The distributor company screen's response handler is written against an interface with an unclear name, `h1.m_2.b_2`, and a single method `a(Object)`. Its text rendering goes through an equally unclear helper, `e0.b_2.a`. Its product items still use the field names `name` and `pictureUrl`, which no longer match the screen's sibling handlers. The handler should instead plug directly into the app's standard Volley JSON-array response callback. Contact details and terms should be rendered from HTML in a consistent, readable way, and product items should use the same field names as the other company screens. This keeps the handlers interchangeable and the code maintainable.

`DistributorCompanyLoader` currently implements `h1.m_2.b_2`, and the work happens in `a(Object o)`. It switches on `index`. For case 0, each element of the response array becomes a product item: it reads `id` and discards it, then sets `name`, `categoryName` and `description`. It sets `pictureUrl` to one of two base URLs, chosen by a `Build` check, followed by `pic_url`. Any other index fills the name, phone and email labels and stores the terms text in `activity.spannedText`. All of these go through `e0.b_2.a`, whose exact behaviour is unclear from its name alone. The sibling handlers for the partner location and supply company screens are moving to Volley's `Response.Listener<JSONArray>` with `HtmlCompat.fromHtml`, so this one should match.

I'll implement `Response.Listener<JSONArray>` and rename the method to `onResponse(JSONArray o)`. The payload becomes typed, which is correct because this handler only ever expects an array. A subclassed or wrapped interface would be the alternative, but that keeps the unclear type alive; using the library interface directly is simpler. For HTML, I call `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)` inline on each label and on the terms text. That gives identical rendering across API levels without a private helper. The shared handler elsewhere wraps this in its own helper, but a handful of calls here don't justify one.

The product item fields become `title` and `imageUrl`. This follows the same rename in the supply company and partner location handlers. I still need to confirm the item class actually declares those names and that the adapter reads them, since the rename touches more than this file. Whoever constructs the request must now pass this object where a Volley listener is expected, so the request setup probably needs a look as well. The `g4.c.c` null checks, the discarded `id` reads and the per-item try/catch that stops parsing an item at a missing key all stay as they are.

On edge cases, the name label is built as " first last " with a space on each side. HTML parsing may treat leading and trailing whitespace differently than the old helper did, so that needs checking on a device. Phone is country code plus phone with no separator, and HTML entities in email or terms should decode. A test should feed a two-element array with index 0 and assert `title`, `categoryName`, `description` and `imageUrl` for both `Build` branches. It should also assert that an item missing `id` is left without a title. For a non-zero index, it should check the three label texts and that `spannedText` holds the decoded terms.